The view-binding classes hold their clickable views in public fields whose names are bare numbers, such as view2131296590 in PersonalActivity_ViewBinding. Nothing in the name says which view is meant. To know which row a field holds, a reader has to trace it back to the findRequiredView call. That makes the bind and unbind code hard to review and easy to get wrong when a field is paired with a listener or detached. These fields should have names that say which view each one is, such as the header row, the date row or the save button. Behaviour should stay exactly as it is.

In PersonalActivity_ViewBinding the constructor looks up three clickable views: rlHeader, rlDate and tv_save. It casts each one into its target field and keeps a copy in a public View field. It then attaches a separate listener to each: PersonalAccountClickListener, PersonalSettingsClickListener and PersonalProfileClickListener. In unbind, each stored view has its listener set to null and the field cleared, and only then is target dropped. The fields are named view2131296590, view2131296588 and view2131296783. Those names are unclear. They carry no meaning, so the only way to check that the header view gets the header listener and is detached in unbind is to trace it by position.

I will rename each field after the view it holds: rlHeaderView, rlDateView and tvSaveView. The names follow the resource id or target field, with a View suffix. The suffix keeps them apart from target.rlHeader and the other target fields. Reusing the target fields instead and dropping the extra references is tempting, but unbind probably clears the target fields before the listener block. It also keeps the binding class's own handle separate from the activity's state, so I will leave that structure as it is. The other binding classes get the same treatment so the convention is the same everywhere, for example tvFinishView, ivLocationView, tvJsonView, ivBackView, rlCenterView and rlTelView. ServiceCentreActivity's field is spelled rlCenetr. I will name its stored view after the id, rlCenter, rather than carry the misspelling forward.

The fields are public, so the names may be referenced from elsewhere. The listener classes receive this, and they could read these fields. I need to search for any use of the old names in those listener classes and in any other file before renaming, and update every reference. Within this file, each rename has to be applied in the declaration, the assignment and both lines in unbind. Missing one would fail to compile, which at least makes a slip visible.

Since only the names change, the bind order, listener pairing and detach order all stay the same. A test should bind the activity, click each of the three views and check that the click reaches onViewClicked. It should then call unbind and check that each view's listener is null and that target is null.